This RetrofitFactory refers to its HTTP client, JSON and Retrofit types through short, unclear names such as c.x, com.google.a.f_2 and e.n. It should use the standard OkHttp, Gson and Retrofit packages, like the other factories in the project. That way it builds against the real libraries and is readable to maintainers.

Right now the file imports c.x, com.google.a.f_2, com.google.a.g, e.a.a.h and e.n. The cached gson field and getGsonConverter() are typed f_2, and the converter is added through e.b.a.a_2.a(...). I want to point all of that at okhttp3.OkHttpClient, com.google.gson.Gson and GsonBuilder, and retrofit2's Retrofit and RxJava2CallAdapterFactory. The gson field and the getter's return type become Gson. The converter call goes through the fully qualified retrofit2.converter.gson.GsonConverterFactory. This matches how the other RetrofitFactory and ApiClientFactory classes are being moved, so the project ends up consistent.

Once the old imports go, the httpClient field typed x, the n.a_2 builder and the h.a() call in this file no longer resolve through them. They still need a look. Callers of getGsonConverter() now receive a Gson, so those call sites need checking too. A test should confirm the module compiles. It should also check that getGsonConverter() returns the same cached instance on repeated calls.